Weighing view models reach the weigh-manager API in inconsistent ways. Some call a getter, some go through an instance, and some declare the type under an older name. Every data source should obtain and type it the same way, so the code is uniform and easier to maintain.

This data source declares its repository as WeightScsApi and fetches it through HttpMethods.instance.weighManagerApi. Other view models use HttpMethods.getWeighManagerApi(), and PrintDS types the same property as WeighManagerApiService. HttpMethods is becoming a plain object with a weighManagerApi property, and the interface is named WeighManagerApi. So I update the import and the field here to reference the object directly. The instance accessor probably no longer fits.

I prefer a single name over keeping typealiases for the old ones. Aliases would leave three spellings of one thing in the codebase. The same edit has to go into every data source that touches this API. That includes MaintainAddSource's init, which only calls HttpMethods.getInstance() to force initialization, so it becomes a bare reference to HttpMethods. Behaviour should not change. The check that matters is that the project compiles with no remaining references to WeightScsApi, getWeighManagerApi or instance. A quick load in this source should also confirm that the chart requests still go through.